String decoding is spread over several decoder classes and package paths, and call sites pick between two decoder variants with no clear rule. Every factory and binding mapper should use one decoder from a single well-known package, so the code is consistent and easier to maintain.

Right now this factory imports StringDecoder2 from app.core.util.strings.decoder and uses it to build the message for the IllegalArgumentException thrown when the requested model class is not WifiDetailViewModel. Other factories and data-binding mappers reach for a StringDecoder or StringDecoder2 under differently named package trees. Some of them call both variants in the same method. So every call site has to know which variant and which path to use.

I want one decoder in one place, app.strings.StringDecoder, with every caller going through it. Here that means swapping the import and the single decode call. The byte array and the 237 argument stay as they are. This only works if the unified decoder gives back, for each argument, the same string that the call site got before. Otherwise messages and binding tag comparisons break. That mapping probably needs a close look. The other factories and binding mappers have to move over at the same time. A test should check that requesting an unsupported model class still throws with the expected message, and that WifiDetailViewModel is still created.